When a map method under test throws the exception declared in errorWhenNullKey for a null key, the null-key check still fails with an UncleTestError. Throwing the declared exception is the expected behaviour. That case should pass, so that correctly written implementations are no longer reported as failing.

Right now checkNullKey in AbstractMapAction invokes the method with null at the key index. It catches the InvocationTargetException and looks at the target exception. If that exception is an instance of errorClass, the one configured through errorWhenNullKey, it still throws UncleTestError carrying e.getMessage(). So the declared exception counts as a failure, which inverts the meaning of the annotation. I want that branch to print a pass message and return null. The IllegalArgumentException/NullPointerException hint branch and the fallback stay as they are, and the doc comment needs to describe the new contract.

Returning null has a knock-on effect. Callers that use the result have to handle null. MapContainsAction calls result.equals(true), which would now throw a NullPointerException, so it should compare with Boolean.TRUE.equals(result). Other subclasses that dereference the result probably need the same check. A test should confirm three things: the declared exception passes, an undeclared IllegalArgumentException or NullPointerException still fails with the hint, and the contains check tolerates the null result.